In the picture browsers, a long press on a file does nothing on screens that have no per-file menu, so there is no quick way into selection mode there. In edit mode, each day's "Select all" label does not select or clear that day's files. The screen's selection count and its own "Select all" / "Clear all" toggle do not follow such changes either. Long press should start selecting on those screens. The day label should toggle its day, and the screen should learn both the selection count and the total, so its controls stay accurate.

In the browser, the item click listener acts only on non-header positions and ignores headers. The long-press listener returns false whenever the browser is editing, the position is a header or invalid, or mContext does not implement IFileMoreOnClick. So on screens without a file menu, a long press is simply dropped. I am splitting that condition. Headers and invalid positions still return false. A screen without IFileMoreOnClick now calls setEdit(true) and passes the file to onItemClick, which probably selects it. A menu screen keeps its old behaviour and still declines while isEdit is set. For non-menu screens, a long press during edit mode probably acts like a tap on the file, which I need to check.

On the adapter side, the day label becomes a toggle. It selects that day's range, or clears it once every file in the day is selected. It then forwards a click on the header row to the shared clickListener. The header branch of the browser's click handler can then report the new count through callBackViewChange.SendMessageSelectCount, using the size of the application-wide data-for-operation list. I still need to confirm that selectRangeChange keeps that list in sync, or the count will lag. The local browser needs the same header branch.

For the screen-level toggle, the screens need the total as well as the selected count. Where the browser reports setFileCount, I also post a map carrying "totalCount" with getDataCount() on the EventBus. This probably reaches picture screens that do not hold the view-change callback, without widening that interface for every implementer. Subscribers must listen for a Map and read that key.

Tests should pin down four things:
- A long press on a non-menu screen enters edit mode with that file selected.
- Header long presses are ignored.
- The day label selects and clears its day, and the reported count matches.
- The posted totalCount equals getDataCount().